The message-user list item binding is hard to read and easy to misread. The locals that hold the status comparisons have names that do not match what they hold. The one named for 92 holds the check for status 4. The one named for 93 holds the check for 92. Two others are just called boolean0 and boolean1. A comment is needed only to warn readers about one of these mismatches. I want each local to say which status or statuses it tests. Rendering must stay exactly as it is, so that later edits to the status-driven visibility do not go wrong because of a bad name.

In executeBindings, the message status is unboxed once into androidxDatabindingViewDataBindingSafeUnboxMessageMStatusGet. A null status reaches it as 0. That int is then compared against 4, 110, 93 and 92. The result of the 4 check drives lottieUser visibility. The 110, 93 and 92 checks are chained so that userContentText is visible for any of the three. The chain is evaluated lazily through dirty-flag bits. When status is 110, bit 0x80 skips the 93 test; otherwise bit 0x40 requests it. When the combined 110-or-93 result is false, bit 0x100 requests the 92 test.

The trouble is only in the names. The local holding "status == 4" is named as if it compared against 92. The one holding "== 92" is called messageMStatus93. The one holding "== 93" and the one holding "== 110" both carry long names ending in 92. The intermediate results are boolean0 and boolean1. An existing comment explains that messageMStatus93 really holds the 92 comparison. That comment is a symptom: the name says one thing and the comment corrects it. Anyone changing which statuses show the text would likely pick the wrong variable.

I will rename each one for what it holds: statusIs4, statusIs110, statusIs93, statusIs92, and statusIs110Or93 and statusIs110Or93Or92 for the two chained results. The corrective comment about the 92 comparison is no longer needed, so it goes. The comment on the 0x100 request should refer to statusIs110Or93 and not restate what the new name already says. I am leaving the unboxed-status local and messageMStatus, messageMContent and the others alone, because their names already describe their contents.

I considered collapsing the chain into one expression or a switch on the status. The structure of the method invites that. I am not doing it, because the lazy evaluation is tied to the dirty-flag bits 0x32, 0x40, 0x80, 0x100 and 0x200. Reshaping the logic would mean rechecking every bit interaction. A pure rename keeps every comparison, every flag test and every setter call identical, so the risk is close to zero. The sibling binding classes get the same kind of cleanup, with descriptive local names in place of long generated-looking ones, so this one stays consistent with them.

Edge cases are unchanged but worth keeping in mind. A null status unboxes to 0, which matches none of 4, 110, 93 or 92, so both the animation and the text stay hidden. Status 92 walks the longest path: 110 false, so bit 0x40; 93 false, so bit 0x100; 92 true. The text becomes visible. setMessageStatus still receives the unboxed int. The placeholder drawable still depends only on the URL or a full rebind. I need to make sure every reference is renamed together, including the setVisible calls and the ternaries, so that no old name survives and nothing gets crossed in the process.

A test should pin the visible behaviour rather than the names. Status 4 shows lottieUser and hides the content text. Statuses 110, 93 and 92 each show the text and hide the animation. A null status and an unrelated value such as 0 hide both. Changing the status through the observable should update visibility on the next binding pass. Running this before and after the rename should give identical results.